Red dots on the course category tabs never remember what the user has already seen. When an update arrives for a category, its tab shows a dot. Opening that tab clears the dot for the moment, but the update's timestamp is thrown away, so nothing records that the update was seen. The wanted outcome is that once a category's update has been viewed, the dot does not come back for that same update later.

Today updateTabRedDot ignores its ts argument entirely. For a selected tab it only broadcasts "dis_tab_red_dot" with the category. For an unselected tab it sets the NotifyNumberView to -1 and keeps the category under R.id.value. onTabSelected clears the number to 0 and broadcasts whatever category is stored, or null if the tab never showed a dot. No "last seen" time is persisted anywhere, so whatever decides whether to show a dot probably has no seen time to compare a new ts against.

I'll persist ts per category in UserPrefsCache under a key of the form "tags_%s". The moment to save it is when the user actually sees the category. If the tab is already selected when the update arrives, I save immediately. If the tab is not selected, I stash ts in a second tag, R.id.time, next to the category. Then onTabSelected saves it using the stored category as the key. Keeping the time on the badge view follows the pattern the code already uses for the category, and it avoids saving on arrival, which would mark unseen updates as seen.

Edge cases: a tab selected without ever having had a dot has a null time tag, so I skip the save; the broadcast still goes out with null as before. The R.id.time id resource probably needs to exist, which I still need to check. I also need to check that the code deciding whether to show a dot reads the same "tags_" key. A test should pin down three things: an unselected tab saves nothing until it is selected, selecting it saves that ts under that category, and a selected tab saves on arrival.